Android UI code across the app passes raw numeric literals where framework constants exist, such as -1 for layout width in the invite tier divider. These magic numbers make the intent hard to read. Replace them with the named framework values without changing behaviour.

In InviteResultUpdater, when a tier row is added to tiersContainer and the container already has children, a 1 px divider View is built with new LinearLayout.LayoutParams(-1, 1) and an #F0F0F0 background. The -1 means MATCH_PARENT, but a reader has to know that. The same pattern runs through the other classes I am touching: Toast durations passed as 0, visibility passed as 0 or 8, colours as -16777216, intent flags as 1. Some of them carry comments that exist only to explain the number. So the fix is to spell each one as its framework constant. Here that means LinearLayout.LayoutParams.MATCH_PARENT.

The height of 1 stays as a literal because it is a real pixel size, not a sentinel. The constant has the same value as -1, so the divider still spans the full width and still only goes in before rows after the first. No test should see a difference; a layout check that the divider fills the width is enough. In files where I bring in View, Color or ViewGroup, I need to add the imports.